When a notification is sent to user sessions without the caller giving it an id, a second such notification does not sit beside the first and probably takes its place. The caller also has no id to use afterwards when clearing or ignoring it. A form info with no notification body in it does not fail with a clear, catchable error either. What is wanted: each notification sent by language gets its own id, that id can be read back from the caller's object, separate notifications stay separate, and an empty body is refused with the error code NOTIFICATION_BODY_EMPTY.

Today `sendNotificationByLang` pushes the body to each session listed for a user. The test set the id "i10-n4" by hand first. Without that, the pushed messages probably share a null id, so a later push collides with an earlier one and the session keeps only one. Nothing goes back to the caller either, so `sendClearNotification` and `sendIgnoreNotification` have no id to name. An empty `NotificationFormInfo` likely gets as far as touching a null notification before it fails somewhere unhelpful.

I will give a notification an id when it arrives without one, and write that id onto the caller's own notification object. The caller can then read it back with `getNotification().getNotificationId()` and use it to clear or ignore. I could instead demand an id from every caller, but that breaks callers who have never set one and moves the work onto them. Generating the id without storing it back would keep the two notifications apart, but would still leave them impossible to clear. An id the caller does supply should probably stay as it is, and I need to check where else ids are assigned so they do not collide. A missing body is checked before anything is pushed and fails with a `KDException` whose error code is NOTIFICATION_BODY_EMPTY.

The test sends two notifications to the same sessions without ids and expects the session to list both, newest first ("later", then "by session"). It checks that the ignore button text is still localised to "忽略" and that nothing lands in the user's own queue. It checks that an empty form info throws with the expected code. Last, it reads back the generated id and confirms that the clear and ignore actions carry exactly that id in their params.